Results of rememberUpdatedState and collectAsStateWithLifecycle are typed as app.state3.Lazy across the Compose code. Callers, effect classes and their constructors all expose the wrong type, so their signatures no longer match what the Compose runtime returns. The holder values should be typed as Compose's own State everywhere they are stored or passed, so the code type-checks and reads honestly.

In ContentPanel the three callbacks, callbackE, callbackH and callbackO, are each wrapped with SnapshotStateKt.rememberUpdatedState and kept in locals typed as app.state3.Lazy. Those locals feed composer.changed, which decides whether the effect block is rebuilt, and the holders are probably handed on to the effect. The runtime returns a State, so the Lazy typing is simply wrong. I switch the import to androidx.compose.runtime.State and retype the three locals. The lazyA names stay as they are, which keeps the change small. Nothing about behaviour changes: the same calls run and the same changed checks gate the remembered block.

This cannot be done in one file alone. Every effect class that receives such a holder, such as ZalsaRenEffect, CampaignScrollEffect, SubmitDocumentEffect and SubmitOrCancelEffect, has to take State in its field and constructor. Other call sites need the same retyping, including BalanceComposables, ScrollArrowBar, CameraScreen and the cast in WidgetLayoutLambda. I still need to check whether anything else imports app.state3.Lazy for this purpose. There is no new logic to test. What matters is that the project compiles and that an effect which reads a holder after a recomposition with a new callback gets that latest callback.